The divider decoration builder has a cryptically named z(boolean) method that just forwards to showLastDivider. Callers across the app use z(true) or z(false), so readers cannot tell what it does. Callers should use the descriptive name, and the opaque alias should go away.

In FlexibleDividerDecoration's builder, z(boolean show) only returns showLastDivider(show). setShowLastDivider is another alias that does the same thing. So every z(true) or z(false) call sets whether the divider after the last item is drawn. In CircleImageContainer, both the vertical and horizontal grid decorations call z(true). Elsewhere it appears in many vertical and horizontal builders, and one of them passes false.

I'll delete z and point each caller at showLastDivider with the same boolean. Behaviour stays identical, including the single false case. I'm not keeping z as a deprecated alias: the compiler then flags any call I miss, because z is no longer defined. That matters because more files than the ones I've looked at use it. setShowLastDivider stays for now. Other cryptic builder methods like F, J, N, D and G are out of scope here. A successful build is the main check. A rendering test could confirm that the last divider still appears in the image grid.